Opening a schedule item or a podcast toggles the visibility of the blog panel's close control and leaves the schedule's and podcast's own close controls alone. Each panel should manage only its own close button, so the blog panel's controls stop changing unexpectedly.

In the schedule menu's click listener, the code sends a Localytics event with the OPENSCHEDULEPG prefix, records lastLand, and then makes R.id.closeBlog visible. In the podcast item listener, the code sends the OPENPODCAST event and makes R.id.closeBlog invisible. Both look like copy-paste from the blog handler. The result is that opening a schedule or a podcast changes the blog's close control, while the matching controls for those panels never change. The fix is to point each call at the panel's own view: R.id.closesched for the schedule and R.id.closePod for the podcast.

I keep the visibility values as they are, VISIBLE for the schedule and INVISIBLE for the podcast. Whether those values are right is a separate question. The ids closesched and closePod are probably declared in the layouts, but I still need to check that before changing the calls. A test should open a schedule item and a podcast item and assert that closeBlog keeps its visibility while closesched and closePod get the expected values.